The callback classes report failures through static helpers on HttpClient, errorMessageOf and postFailureWith, that only forward to instance methods. This gives two ways to do the same thing. Failures should go through the client's own instance methods, so the HTTP client has one failure path and the redundant static helpers are gone.

Right now FormCallback and PostCallback call HttpClient.errorMessageOf(client, msg), which only returns client.toErrorMessage(msg). They also call HttpClient.postFailureWith(client, message, callback), which posts a FailureRunnable on client.mainHandler. The instance method postFailure sits right next to it, and FormCallback and PostCallback already call it in onFailure. So FormCallback and PostCallback mix the two forms. I will point every call at client.toErrorMessage and client.postFailure and delete both static helpers. I am keeping postSuccess static, so its doc comment changes to the singular. postFailure is public final, so calling it from the callbacks is fine. I will probably check that nothing else in the project calls the removed helpers.

Behaviour should stay the same. In FormCallback the Logger call still runs before the callback gets its failure text, and the message is still "服务器错误" + response.code() + response.message() with no separator. GetCallback keeps its plain "访问失败" and "服务器错误" strings. A test should pin the exact text each callback delivers on I/O failure and on a non-success response.